The cart's quantity handlers expect the shopCaNum reply to carry the sent item data as JSON. The other action creator using the same action type replies with a plain "success" payload. Replies should use one payload shape so every registered store handles them.

Today ShopAction.shopCaNum dispatches the request's own "data" parameter. The code 3 handler in this fragment, and the one in ShopCardAct, parses event.obj as an UpCarNumModel array. Each handler then finds the list item with the matching id and sets its quantity. ConfrimOrderAction uses the same action types, and any store registered for them receives replies from either creator. A "success" string reaching this handler would fail to parse as that JSON. The cleanest fix is to make shopCaNum dispatch "success" like the other creator, so the payloads match.

With no data in the reply, the handler falls back to the mGoodsBean, num and index saved in updateNums. It sets that bean's num and refreshes that adapter position. This tracks only one pending change: a second updateNums before the first reply overwrites those fields. I'll state that plainly in the comments in both handlers rather than hide it.

UpCarNumModel's getters are no longer read, so they can go. The cart test should pin down a single plus tap updating the total and the buy count, and the server-side cart quantity.